The CORBA skeleton and stub code for the NetBackup services is cluttered. It has redundant casts on values that are already Strings, throwaway temporaries used only to forward a value, and meaningless parameter names. Tidy it so that compiler and IDE warnings go away and reviewers can read it, without changing wire behaviour.

In UserManagerPOA's dispatch, both the operation that reads a UserInfo value followed by a server name and the revokeUser branch read the name with `(String) in.read_wstring()`. read_wstring already returns String, so the cast does nothing and only produces a redundant-cast warning. I'll drop the cast and keep the call itself. The call must stay read_wstring, not read_string, because the IDL declares a wstring and argument order has to follow the IDL. The read of the UserInfo value into aUserInfo via read_value keeps its cast, since read_value returns a Serializable.

This is part of a wider sweep. Other POAs get the same treatment: the m_opsHash lookup cast goes, the read_string and read_wstring casts go, and single-use temporaries are inlined in stubs. Vague dispatcher and interface parameter names become meaningful ones. None of this should change behaviour. A round-trip test should confirm that revokeUser still gets the same server name and returns its boolean unchanged.